The order screen crashes in two situations. The first is when the quote's best bid or best ask is empty or not a number while the allowed price band is being computed. The second is when an order result comes back after the user has already left the screen. In both cases the screen should degrade quietly instead of taking the app down.

Right now the price-band calculation calls Double.parseDouble directly on quotationStockInfo.buy_1 and sell_1, in both the buy branch and the sell branch. Quote fields can be blank or hold non-numeric placeholders, for example when there is no bid or ask. In that case parseDouble throws and the fragment crashes. I'll switch those four reads to StringHelper.getDouble with a default of 0, which the project probably already uses for lenient parsing. Wrapping the block in try/catch is the other obvious option, but the helper keeps the stepping loops intact and reads consistently. With a 0 starting price, the loops still run through getPriceDownDiff and getPriceUpDiff. I still need to check what those return at zero or below, because a buy price stepping down 21 or 11 ticks from 0 goes negative. Whether that produces a sensible band or needs its own guard is worth a look.

The second crash is in the Runnable that handles the order result. It dismisses loadingDialog and then goes on to touch UI. If the fragment has been detached by then, getActivity() is null and the later work fails. I'll return right after the dismiss when getActivity() is null, so the dialog still closes. Tests should cover blank and non-numeric buy_1 and sell_1 without an exception, and a result arriving after detach causing no crash.